The J66 job test for "my coins > rules" compares the rules dialog's text against the gateway's task rules (`taskRules`) instead of its coins rules. It therefore checks the wrong content. It also never shows that the dialog can be dismissed. The test should assert that the dialog shows the coins rules, and that tapping its button closes it. That way a regression in either behaviour is caught.

Today j66_rulesTexts logs in and opens the rules from my coins, waits until a RulesDialog has a view, and confirms a double tap leaves only one. It then reads the dialog's ScrollTextBinding titleText and compares it with the seed's app/taskRules. For the coins screen, the expected text should be app/coinsRules. The task rules are the wrong reference, so the test is not checking what this screen is meant to show. Other screens probably use taskRules, so I should not touch those.

I'll keep the ScrollTextBinding in a variable so I can both read titleText and tap tvConfirm. After the tap, the test waits until no RulesDialog remains among the activity's fragments. Checking that none remain, rather than checking the count, covers the case where a duplicate dialog lingers. The doc comment should gain the "its button closes it" clause. The coins job tests are being extended in the same spirit, closing the redeemed dialog by its icon. Whether tvConfirm actually dismisses RulesDialog still needs a look in the dialog code.